On the followed-goods screen, when the same product appears three or more times in a row, the duplicate cleanup leaves a copy behind. Touching the edit or selection state before the first load finishes can also crash the screen. Duplicates should collapse fully, and the screen should not crash.

The dedupe loop in AttentionGoodsActivity compares each pair of entries in attentionGoodses by pid, with null treated as equal to null. When it finds a match it calls remove(j) but still advances j. Removing shifts the next element down into slot j, so that element is never compared. Two adjacent duplicates after a match therefore leave one survivor. Stepping j back with remove(j--) re-checks the shifted slot. I prefer this over rebuilding the list through a set, because it keeps the existing order and the null-pid handling as they are. RecentGoodsActivity has the same loop, so I fix it the same way.

isSelected is only assigned after a load. Until then it is null, and anything that reads its length or indexes into it throws. Starting it as an empty array avoids that for reads of its length, though indexing into it still throws. A test should feed in three or more entries with the same pid, including null pids, and expect exactly one to remain. Another should touch the selection before any data arrives.